The 15-minute countdown drops the remaining time by one the moment it starts, a full second before any time has passed. The stored countdown should only go down after each real second elapses, so it always matches actual elapsed time, including when the countdown is stopped early.

Right now the runnable decrements mCountDown at the top of each pass, then sleeps one second, then posts the tick. The posted values are right: starting from 900, the first tick carries 899, and the last carries -1, which the handler does not display. The problem is the field itself. It reads 899 during the first second, and in general it is one step ahead of real time while each sleep is running. Anything that reads mCountDown between ticks, or that stops the loop by clearing mRunCountDownFlag partway through a sleep, sees one second more used up than actually has been. If the value is reused later, that second is probably lost.

Moving the decrement to just after the sleep fixes this. Other approaches are possible, such as posting mCountDown - 1 or computing the remaining time from a start timestamp. The move is simpler, keeps the handler contract intact, and leaves the loop condition unchanged. The sequence of posted values stays the same, 899 first and a final pass at 0 that posts -1. Clearing the flag still only takes effect once the current sleep ends. That final pass still decrements and posts one more tick, as it does now. The doc comment has to be updated to say the pass sleeps first and then decrements.

A test should check two things. Before one second elapses, mCountDown is still 900. After the first tick, it is 899 and the display shows "14:59min".